The sticker-placement code for eyes, cheeks, mouth and nose in FaceppPasteControlBackup has become hard to read. It declares a value and then assigns it again a few lines later, computes the same ratio twice, leaves stray double semicolons, and wraps float arithmetic in casts and extra parentheses that do nothing. It also copies values into temporaries that are only read once. Please tidy this class, and similar spots in the related classes, so the geometry reads plainly. Every sticker must land in exactly the same rectangle as it does today, on both the rotated and the unrotated paths.

Each paste method follows the same pattern. It takes the paster bitmap and its height-to-width ratio, rotates the bitmap when the face angle is available, and builds a RectF from the face landmarks. On the rotated path it builds a shift rectangle around a landmark centre and passes it to getNearPasterCoordinate. The geometry is fine. The clutter around it is what hides it. In pasteLeftEyeByPaster, pasteRightEyeByPaster, pasteMouthByPaster and pasteNoseByPaster, imageOut is declared bare and assigned a few lines later in a statement ending in a double semicolon, and ratio is computed at its declaration and then recomputed from the same expression. I can fold the assignment into the declaration and drop the recomputation. Nothing reads either variable in between, so this cannot change any value.

The casts need more care, because a cast is only removable when the expression already has float type. Anything that involves a double literal such as 4.5, 1.8, 2.5, 0.15 or 0.45 produces a double, so those casts must stay. That covers eyeWidth, the eye width and height, the mouthHeight calculation, and the left edges of the cheek and eye rectangles. Where the operands are landmark fields, already-float locals and integer literals, as in faceHeight / 9, faceWidth / 3, faceWidth / 4, the pasterScale products and the mouth and nose left and top expressions, the cast probably does nothing. These fields are most likely float. If one of them were int, dropping the outer cast would still give the same value, because the division happened before the cast either way. If any operand turns out to be double, the compiler will reject the assignment to float, so a clean build confirms I read the types correctly. I also need to check that pasterScale and the shift factors are float and not double.

The extra parentheses, such as the doubled ones around the eye left edges and the nose left and top, I can remove without any semantic question. In the near-eye and near-mouth methods, gWidth and gHeight only copy pasterWidth and pasterHeight, so the shift rectangle can use those directly. In the nose method the same goes for right_1 and bottom_1: the shift rectangle can be built straight from cXShift plus width and cYShift plus height. The two coordinate-conversion helpers build a PointF into a local and return it straight away, so they can return the new PointF directly.

I am deliberately not merging the near-eye left and right methods, or the eye and mouth methods, into shared helpers, even though their structure suggests it. That would change control flow and make it harder to confirm that the output is identical. This pass should only remove noise. The comments that explain why the rotated path matches the unrotated one at angle 0 stay as they are, since they describe behaviour I am keeping.

The sibling class FaceppPasteControl has the same local-then-return pattern in its coordinate helpers, so I will tidy those too. While I am at it I will make the matching small cleanups in the init activities and the launch screen: the redundant int casts, the doubled parentheses around the back-key check, the now-unneeded ImageView cast on findViewById, and the fully qualified Settings reference. The Settings change depends on android.provider.Settings being imported there, and the findViewById change depends on a generic findViewById being available. I still need to check both.

To verify, I would feed a fixed FaceppFace, with and without the eye and mouth angles, through each paste method and compare the resulting rectangles from before and after the cleanup. They should match exactly, not just within a tolerance, because every arithmetic step is unchanged. A canvas rendered at angle 0 and at a non-zero angle should also come out pixel-identical.